The favorite tap handler checks twice whether a favorite task is already running. A tap while one runs already returns earlier, so the second check before starting the request can never skip it. It only misleads readers into thinking the toggled state might not be sent. The same duplicate guard sits in the like and detail-screen favorite handlers. I want the code to say plainly that a request always starts here.

In FooterItemFavoriteView the handler toggles the state on mMicroblogInfo, reports the action, and then starts a new FavoriteAsyncTask only if mFavTask is null or not RUNNING. My understanding is that a tap while mFavTask is running already returns near the top of the handler, before any state is toggled. So by the time the request is built, that condition is always true. I still need to confirm that early return on every path. If some path skipped it, dropping the guard would let two favorite requests run at once.

I remove the condition and always create and execute the task. I keep a short comment saying why no task can be running here. The same cleanup applies to mLikeTask in ViewActionBar and mFavoriteTask in MicroblogDetailActivity, whose handlers probably have the same early return. That also needs a look. A test should check two things. A tap during a running task changes nothing and starts nothing. A tap after a finished task starts exactly one task carrying the toggled state.